Saving a pay grade in the organization resources screen gives the user no feedback. A failed insert or update looks the same as a successful one. Users need a success message when the save works and an error message when it fails.

Today insertPayGradeOrgResource and updatePayGradeOrgResource on OrganizationResourcesService return void. In the implementation, each one commits when the DAO reports more than zero rows and rolls back otherwise, and it also rolls back if an exception is thrown. The insert path sets a success text on the dto. The update path sets nothing at all. savePayGradeOrgResource in the action ignores the outcome, so nothing ever reaches the session. The root cause is that the interface gives the caller no way to learn whether the save worked.

I'm changing both signatures to return boolean. That is simpler than making the action inspect dto message fields afterwards, because the insert path may not clear a stale message. The implementation returns true after commit and sets the success text. On both the zero-row path and the exception path, it sets an error message and returns false. The action then puts SESSION_SUCCESS_MESSAGE or SESSION_ERROR_MESSAGE into the session. Other implementers or callers of these methods probably need a look too. Tests should cover a committed insert and a committed update returning true with messages, and a zero-row result and a thrown exception returning false with the error text.